ParkingMarkerData defaults its icon anchor to an opaque enum member, `IconAnchor.g`, in both the data class and its Builder. It should use the readable Mapbox constant name, so the default anchor is obvious and stays consistent with the other marker option classes and layer code.

ParkingMarkerData has two places that set the default anchor: the constructor parameter and the Builder's private field. Both use `IconAnchor.g`. That name says nothing about the anchor position. It also no longer matches the rest of the codebase, which is moving to named members such as `Visibility.VISIBLE`, `IconRotationAlignment.VIEWPORT`, and named SymbolLayer setters like `iconAnchor(...)`. The intended default for a parking marker is a bottom anchor, with the pin tip on the coordinate. So I am setting both defaults to `IconAnchor.BOTTOM`. SnapshotMarkerOption gets the same treatment in its class and its Builder, so the two stay in agreement.

Both defaults have to change together. Otherwise a marker built through the Builder and one built directly from the constructor could end up anchored differently. Callers that pass an explicit anchor are unaffected.

A test should build a ParkingMarkerData both ways, without setting an anchor, and assert that `iconAnchor == IconAnchor.BOTTOM` in each case. I still need to search the project for any remaining `IconAnchor.g` references.